The data-binding classes in this package, such as RulesBinding3, refer to the binding framework through short names that say nothing: the component type f.m.e_2, the tag id f.m.h.a.dataBinding, and the overridden methods G(), r(), D(), plus calls to M() and V(). Readers cannot tell what each one does, and the comments repeat the same names. I want these classes to use the standard androidx data-binding API names so that the code reads like ordinary generated binding code. The behaviour must stay the same.

Right now RulesBinding3 takes an f.m.e_2 component. It maps views by calling ViewDataBinding.M with a count of 7 and the viewIndexes table. It tags the root view with f.m.h.a.dataBinding and ends its constructor with G(). G() sets dirtyFlags to 0x1 and calls V(). r() clears the flags and D() reports whether any are set. These line up one-to-one with the androidx API. The component is DataBindingComponent and M is mapBindings. The tag is androidx.databinding.library.R.id.dataBinding. G is invalidateAll, V is requestRebind, r is executeBindings and D is hasPendingBindings. The cryptic names only make each class harder to follow. They also tie the code to a surface that probably is not the real androidx ViewDataBinding API, so I am moving to the readable names and not adding wrapper methods or keeping aliases.

The rename has to be consistent everywhere at once. The bodies stay exactly as they are: the same index count, the same bindings order into the superclass, the same synchronized flag handling. Only the identifiers change, and the comments that mention M and V() get updated to match. The @Override annotations are a useful check. If the superclass chain, FooterButtonsBinding here, does not declare invalidateAll, executeBindings and hasPendingBindings under these names, compilation fails and I will know right away. Those base binding classes, and the sibling bindings like PlayerActionItemBinding, DonationItemBinding and RankingBinding3, need the same treatment. Any callers still using the old short names need a look too.

A test should inflate the rules layout and build the binding. It should confirm that the root view's dataBinding tag holds the binding instance. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also pin down that the continue and rules buttons still land in the right superclass fields.